When this click handler fires, it navigates through generic "link by count" and "link by count and avatar" helpers. The values it passes are really an entry id and an entry comment id. It should open the entry, or the specific comment within it, through the entry-oriented navigation.

Right now the handler checks `avatarId`. When it is non-null, it calls `AppLinksActivity.openLinkByCountAndAvatar` with `count` and `avatarId`. Otherwise it calls `openLinkByCount` with `count`. The existing comment says the click does nothing when `count` is null. That null case is handled outside the lines I am touching, and I leave it as is. The local names hide what these values mean: `count` is the entry id and `avatarId` is the comment id. So the navigation should say "open entry" and "open entry comment" rather than a count-based link. I call `AppLinksActivity.openEntry(entryId = count)` and `openEntryComment(entryId = count, entryCommentId = avatarId)`. The null branching stays exactly as it is, so a null `avatarId` still opens just the entry.

I am not renaming the surrounding locals or rewriting the comment in this pass. That keeps the change confined to the call sites. I still need to confirm that both entry methods exist in `AppLinksActivity` with these parameter names. I also need to check whether the old count-based helpers have other callers or can go.

A test should pin down three things:
- With a null `avatarId`, the entry screen opens for the given id.
- With both values set, the comment variant receives the comment id.
- With a null `count`, nothing is launched.